When a user takes a photo from the recharge screen, the app can lose track of the captured image if Android destroys and recreates the screen while the camera is open, as happens under memory pressure or on rotation. The photo should still be picked up once the user returns from the camera.

RechargeActivity keeps `photoUri` as an instance field. It probably sets it before launching the camera from the choose-image dialog and reads it back when the result arrives. The activity is not retained. If the system kills it while the camera app is in front, the recreated instance starts with `photoUri` null, because onCreate only restores `balance` and `garageId` from the intent. The result handler then has no URI to load the picture from.

I'll save `photoUri` in onSaveInstanceState under a "photoUri" key. In onCreate I read it back with getParcelable only when savedInstanceState is non-null, since a fresh launch has nothing to restore. Uri is Parcelable, and a null value is fine to put and get. I'm using the bundle rather than persisting to disk because this state only needs to outlive recreation, not process death across sessions. The state also has to be restored before onActivityResult runs, and onCreate runs first. A test should recreate the activity after launching the camera and check that the result still resolves the same URI.